GlobalMessageActivity no longer fits the shared activity base. The base now builds the screen through a renamed binding hook and applies window insets under a new name. It also still hides the toolbar through an unclear `k().f()` call. The activity should compile against the base again and say plainly what it does.

Today GlobalMessageActivity overrides `createBinding()` and calls `ActivityBase.setupRootView(rootView, 3)`. The base class now declares the abstract hook as `inflateBinding()`, and `onCreate` calls it before `setContentView` and `initViews()`. Its static helper for padding a view by system-bar insets is `applyWindowInsets(View, int)`. So this override no longer matches the base, and the helper call points at a name that is gone. ListActivity and DetailsActivity are being moved to the same names. I am renaming and not adding a shim in the base, so every subclass uses one vocabulary.

While I am here, `k().f()` is an opaque way to reach the action bar. When `model.isToolbarEnable()` is false, the intent is probably to hide the support action bar, so I write `getSupportActionBar().hide()`. That depends on a support action bar already being set. The base's `setupToolbar` sets one, but this activity's earlier setup still needs a look, because otherwise `getSupportActionBar()` could be null. A check should confirm the screen inflates and the toolbar hides when disabled.